When an organisation host is entered with a port, such as a remote server on a non-default port, the app builds a plain HTTP endpoint for it. Only this machine's own loopback server should get plain HTTP. Every other host should still be reached over HTTPS.

Right now `EdDataUtility.buildApiEndPoint` treats any subdomain that contains a colon as the organisation's server itself. It writes `HTTP_PREFIX + subdomain` into `EdDataConstant.pendingValue`. So a remote entry with a port, say a host plus 8443, gets a plain HTTP URL when it should get HTTPS. The colon check is too broad. The intent in the comment is the local server on this machine, which the environment's org.pattern admits as host:port. I'll narrow the condition to an exact match on 127.0.0.1 or localhost followed by a colon and digits. Everything else falls through to `HTTPS_PREFIX + subdomain + "." + domainName`. The null check on subdomain stays, and I'll update the comment to say what the new condition does.

Edge cases: a loopback host with no port, or a port that isn't numeric, now goes to HTTPS, which seems right. In SignInTest I'll add a test that builds an endpoint for a non-loopback host:port and asserts it starts with "https://". The endpoint string is the assertion message, so a failure shows the URL that was built.